The trader platform's account details screen runs on a hand-made view model that takes the account, the accounts API and the clipboard. The route's real creation path in the app builds a different view model, with its own tab type and state shape. So the screen and its tests exercise code the app never uses. The screen should render the state of the view model the route actually produces: its title, its loaded account, its trade-link flag and its tabs. The tests should obtain the details the same way the route does, so that what they check matches the shipped behaviour.

Today the composable reads everything through the old state. The top bar takes `state.account.title`. The account row and the deal rows' currency assume `state.account` is always there, because the old view model is constructed with the account. The trade link is gated on `tradeShown`. The tab row iterates a local `AccountDetailsTab` enum (POSITIONS, STATISTICS) and uses the enum name in test tags and translation keys. Reloads go through `api.account(...)` and a single `loadState`.

The problem is that this view model is not what the app creates. The route's creation callback goes through the factory and ActionDispatcher kind 11. That path builds a view model over a state delegate, a repository keyed by the account's login, and the usual collaborators. Its state carries a separate `title`, a nullable `account` filled in on load, `isTradeShown` derived from the account's web terminal URL, loading and error fields, a connection status, and its own tab enum with `OPEN_POSITIONS` and `STATISTICS`. I want the screen and the view model to agree on that shape rather than keep a parallel model alive.

So the screen should read `state.title` for the top bar, which lets the bar show something before the account arrives. It should take the account from state once and use that local for the row and for `DealRow`'s currency. It should switch on the route's tab enum, and `onSelectTab` should take that enum type. I could add a fallback account instead, but an empty placeholder account would show wrong numbers. Returning out of the column when the account is still null is more honest; `LoadStateContent` is meant to cover the loading and error cases anyway. I keep the positions empty state and the statistics tab as they are.

The edge cases are these. The account may be null while the content block is composed, and then nothing below the top bar renders. The tabs' test tags and translation keys now come from the tab's `title` rather than its enum name, so I still need to check that those titles match the existing `B2Core.Android.TraderPlatform.Tab.*` keys and whatever tags UI tests look for. The statistics filter callback still casts to `Store`, and that stays as is.

Alongside this, the old view model class, its factory typealias and the old tab enum go away, and the new view model takes their place. The test stops constructing the view model by hand. Instead it builds the signed-in view-model component, as the routes' callbacks have it, and asks the factory to create the details for a `TraderPlatformAccountDetailsRoute`. The deals-history helper can share that component. The test should confirm that the positions load to COMPLETED with the expected ids and that the month's chart values come out right. It should also check that switching to the statistics tab and filtering by week yields two points, and that the deals history and settings events still carry the account's id.